Every network model sets its endpoint path by calling setContentType, so readers take the path for an HTTP content type. We want the path setter named for what it does, so request code reads correctly and nobody mixes it up with a real content type.

In ProfileDetailsUpdate, both updateProfileDetails and the variant that takes a user id pass a relative path to setContentType. One path is "user-api/profile/details" and the other appends the user id as the last segment. The same pattern appears across the models: KelaCard, Approvals, LogoutRequest, GetAccessToken and others all hand it paths such as "user-api/..." or "content-api/...". The value is plainly the request URL. Calling it a content type is misleading, especially here, where the body is a JsonBody and a real content type might matter. I will rename the setter on the base model to setUrl.

I prefer a full rename over keeping a deprecated alias, because a second name keeps the confusion alive. Because of that, every caller has to switch in the same change, including callers that use ServerConfig.getDevicePath() or a PATH constant. The base class definition and any callers I have not opened still need a look. Behaviour should not change: each model must still build the same path string. A test should pin down that the path the model produces for this update, with and without the user id, matches the path used before.